When a user opens a team-invite deep link from the intro screen, a successful invite lookup only resets the screen and the invite goes nowhere. Invites the user can accept, or must register for, should open the invite form in the team screen so the user can act on them.

Today the UNICORN_ID_AUTH branch parses the invite id from the deep link's data payload and calls getInviteInfoUseCase inside triggerActionWithLoading. On Success it only emits defaultState(). On Failure it shows the server's title and message, or the localised generic ones. The looked-up invite is thrown away, so the user never reaches the screen where they could accept or register. I mean to cast the Success data to InviteInfoDomainModel and check its action. For InviteActions.Accept or InviteActions.Register, I store the invite id through teamsService.updateInviteId and navigate with ToTeams, passing the invite under "team_invite_data" and selectedCountry under "selected_country".

Any other action keeps the current reset, and Failure handling stays as it is. I am routing only these two actions because the others probably have no form to open. The team screen will probably need to read these bundle keys and open the matching form. That needs a look, and so does whether InviteInfoDomainModel can go into a bundle. Tests should pin down that Accept and Register navigate and set the id, and that other actions only reset state.